When the monster list (api/monster/getMonsterList) comes back after the user has already left the screen, the page still starts its periodic refresh. It keeps polling the server in the background until the user returns. Polling should run only while the page is visible: a late response must not start it, and returning to the screen must start it again. This avoids wasted requests.

The monster list page probably starts its repeating refresh from the list request's success callback. Stopping it on pause or stop only cancels what is already scheduled. A response that lands after the activity has been paused and stopped then schedules a fresh poll that nothing will cancel, so requests keep going out while the activity is stopped. I could cancel the in-flight request on stop, but that throws away data the user will want on return, and it still leaves the scheduling unguarded. I'd rather keep the loaded result and gate the scheduling on the lifecycle: the callback only schedules the next poll if the fragment is currently started or resumed, and resuming schedules polling when it isn't already running. The edge case is a response during the stopped window. It should update the list but start no timer, and resume must not double-schedule if a poll is already pending.

The test delays the list response with a latch. It builds MainActivity with an ActivityController, then pauses and stops it before releasing the response, and records how many list requests have been made. It then idles the looper for 12 seconds and asserts the count has not changed. Finally it restarts and resumes, idles 6 seconds, and asserts that more requests have been made.